When editing a tournament match's settings, two things are wrong. First, the captain shown for each team's playing XI comes from a per-team value rather than the captain set for the current season. Second, saving the settings always writes match number 1, whatever match is being edited. The captain must reflect the current season, and the saved match number must be the match's own number. Otherwise the settings screen and the stored match record are wrong for any match other than the first.

In the settings fragment, each side's XI already comes from trAct.getTeamPlaying11(teamId, LIA.curSeason). The captain, though, is read from trAct.teamCaptain_arr at the team's index. That array is probably not tied to a season, so the captain can disagree with the squad it is marking. I'll switch both the batting-first and batting-second lookups to trAct.getTeamCaptain(id, LIA.curSeason), so squad and captain come from the same season. Whether the team_idx lookups are still needed elsewhere in the method is worth a look. I'll leave them alone for now.

On save, taskMap's "MatchNumber" is set from a hardcoded "" + 1. For any match after the first, that probably rewrites the stored number to 1, which could mislabel the match or collide with the real match 1. Using LIA.MatchNumber keeps whatever number the match already has. A test should open the settings of a live tournament match and check that the captain label matches the current season's captain. It should also save a match other than the first and confirm its stored MatchNumber is unchanged. The new Robolectric tournament scoring tests look like the natural place for this.